The Enter-key handler on the search box still calls the search activity's helpers by names that no longer match the activity's current API, so it no longer lines up with the other search input handlers. It should keep working exactly as it does now: warn on an empty keyword, log typed searches, clear the voice flag, and run the search.

On Enter key-up, the listener trims the search field's text. If the result is empty, it hides two views, getKeywordPanel and getSuggestionList, and sets the "请输入关键词" error on the field. Otherwise it checks isVoiceSearch. A typed query logs the "search"/"input" event. A voice query gets its flag cleared through setVoiceSearch. Then doSearch runs with the keyword and the method returns true. The names this code uses no longer match what RealSearchActivity offers, and the editor-action listener and text watcher are moving to the new names at the same time.

I will switch this listener to the same accessors: getSearchButton and getHotwordsList for the two views, isVoiceInput and setVoiceInput for the flag, and submitSearch to run the query. I copy the editor-action listener's pairing exactly so that Enter and the IME search action cannot drift apart. The control flow and the Back-key branch stay as they are. A test should cover three cases: an empty or whitespace-only query sets the error, hides both views and does not return true; a typed query logs once and submits the trimmed text; a voice query skips the log and resets the flag.